When saving xconf variables, a file that appears in both the previously declared xconf list and the newly declared one is installed twice. Each file should get exactly one install command, keeping the original order. Separately, the log entry for unchanged properties prints the stored value even when that property holds database password information, so the password shows up in the log. It should be blanked there.

In installDeclaredXconfFiles, the old DeclaredXconfFiles array and the new list are appended into an ArrayList, and the comment there admits that duplicates are kept. A file named in both lists therefore gets two install commands. I want order-preserving de-duplication, so I'll switch the collection to a LinkedHashSet. A plain HashSet would drop duplicates but scramble install order, and filtering with contains checks on the list is clumsier. Only the construction and the comment change; addAll and the later iteration probably work unchanged through the Collection interface, but I should confirm nothing downstream relies on List-specific methods. A test should declare one file in both the old and new lists and assert a single install command, with first-seen order kept.

In the unchanged-value branch, logMessage("8", ...) receives storedVal directly. Other code already uses logDBPwdInfo.isDBPasswordInfoFound(xconfProp) to spot password properties, so I'll pass an empty string for those and storedVal otherwise. A test should check that such a property still gets removed from xconfProperties and that its value is absent from the log.